The hub-to-real-estate-index start test stops once the index report shows its town as the title. It never checks the menu item in the index's bar, which should return to buying a home's 360 page. That back-path could break without any test noticing.

Today the test reaches the index from the hub's Real Estate 360 via job 24, picks a city, town and quarter, and asserts that the report's title is "İSTANBUL / KADIKÖY". It then saves a screenshot and ends. The index activity's own bar also carries the classified_360_menu item, and nothing exercises it. I want to tap that item where it is drawn, the way the other steps in this test tap spinner rows. Then I start the activity the index launched and wait until its title reads "Real Estate 360" and it lists "Real estate index". Seeing that row is what proves we landed on buying a home's page and not some generic 360 screen.

The item belongs to the index, not the report, so I look it up by string resource on the index. I use runUntil because the page probably loads its content asynchronously. The doc comment needs to describe this new step too. Other tests in the suite are growing filter coverage alongside this, but this test only needs the navigation assertion.